The category adapter no longer compiles against the current view model and product view holder. Brand data, the holder's image view and the add-to-cart action now have different names and access forms, and the other menu adapters are being moved to match. The category adapter must bind rows exactly as it does today, but through the current API.

CategoryAdapter binds each product row from the view model. It reads the brand through a `brand` property and loads the picture into `menuImageView`. It wires the add button by calling `setOnPreProductCountIncrease` with a lambda that calls `handleProductAdd(position)`. The view model now exposes the brand through `getBrand()` and offers `tryAddToCart`. The holder's image view is `imageView`, and the add button takes `onPreProductCountIncrease` as an assignable property. The sibling adapters ProductListAdapter and PromotionAdapter are getting the same renames, so I keep this adapter aligned with them rather than wrapping the old names in local extension helpers the way BrandListAdapter does. Those helpers are private to that file anyway.

This is a rename, so binding behaviour must not change. Availability, the invalid reason, the first-row margin, name and price all still come from the same positions. The lambda still captures the bind-time `position`. I still need to check that a single-argument `tryAddToCart(position)` overload exists next to the two-argument one ProductListAdapter uses. A test should check that tapping add on row N calls `tryAddToCart(N)` and that the invalid reason comes from `getBrand()`.